The Javadoc on the camera settings tests begins with tracking labels such as "Job 36:", "Job 37:", "Jobs 35, 40:" and "Issue 41:". The class comment in the cloud settings tests does the same with numbers in parentheses like "(34)". These numbers come from a list that means nothing to someone reading the test. They also conflict in places: 41 is a job in one comment and an issue in another. The comments should describe only the behaviour each test pins down, so that the documentation reads on its own and does not go stale.

Each test in CameraSettingsJobsTest has a Javadoc sentence saying what the user does and what should follow. Examples: the alarm screen listing only what the camera detects, a talk-back volume and status light being set and read back, a confirmed factory reset clearing the device. Most of these sentences start with a reference such as "Job 36:", "Job 38:", "Jobs 35, 40:" or "Issue 41:". The numbers are bookkeeping from outside the code. The sentences after them already say everything a reader needs.

The references cause problems on several counts. They point to a list the reader may not have. They drift: "Job 37" appears on three unrelated tests (volume and status light, the IR mode, and the OSD preview). "41" is the factory-reset job in one place and an "Issue 41" in the format-dialog and alarm-row tests. Someone reading the file could easily think those are linked when they probably are not. The test method names plus the description are enough to identify each test.

I plan to delete the prefix and start each comment with the description, capitalising its first word. For "Jobs 35, 40:" on timeZoneIsSetOnTheDevice, the remaining sentence starts with "From the DEVICE tab's camera tile". I will leave the wording after the prefix exactly as it is, because those descriptions were written to match what the tests assert. I considered an alternative that the comments themselves suggest: keep the numbers but make them consistent, for example by separating jobs from issues. That would preserve the cross-reference, but it keeps text that readers outside the tracking list cannot use. It would also need maintaining every time the list changes. Dropping the numbers removes the need for that upkeep.

The same labels appear in other test files, and those should change at the same time so the convention is consistent. The firmware update test's class comment starts with "Job 43:". CameraCloudSettingsTest's class Javadoc lists "(34)", "(35, an empty name is refused)" and "(44)". For the middle entry I need to keep the part about refusing an empty name and drop only the number. Its method comments use "Job 34:", "Job 42:" and "Job 44:". One comment in that class uses the number as a noun: "Job 42's rows (push notifications, call settings) are a doorbell's". Deleting the prefix would leave that sentence broken. It has to be rewritten so it names the rows directly, something like "The rows of push notifications and call settings are a doorbell's". I should also search the rest of the test sources for any remaining "Job " or "Issue " prefixes in comments so none are missed.

Edge cases are limited to wording. After removing a prefix the sentence must still begin with a capital and read as a complete statement. Comments that span several lines, such as the alarm-screen Javadoc, should keep their line breaks and the "*" continuation. Comments that never had a number, such as those on helper methods, stay as they are. Annotations like @Config(qualifiers = "w360dp-h640dp") and @GraphicsMode on the touch-layout tests are not affected.

Only comments change, so no new tests are needed and the existing ones should pass unchanged. The checks that matter are that the sources still compile and that every test method name and assertion is the same as before. Running the Robolectric suite once confirms that no annotation or code line was touched by accident.